The composable lambda bodies and the skipper cast their composer variables back to `Composer` every time they call `C()` or `S()`, even though those variables already hold a `Composer`. The repeated casts add noise to code that is already dense with change-flag checks, and they make readers wonder whether the variable could be some other type. I want these call sites to read plainly and use the variable directly. The skip and compose behaviour must stay exactly as it is today.

In each branch of `ComposableLambda` (case 0, case 1 and the default), and in `ComposableSkipper`, the body reads the changed flags, checks whether the low two bits equal 2, and then asks the composer whether it may skip with `C()`. If it may, it records the skip with `S()`. Both calls wrap the variable in a `(Composer)` cast. In case 1, the default branch and `ComposableSkipper`, the variable is declared as `Composer` right before, so the cast does nothing. In case 0 the variable is probably declared the same way just above, but I still need to confirm that before I drop the cast there.

The fix is to call `C()` and `S()` directly on the existing variable. The condition `(flags & 3) != 2 || !composer.C()` and the else branch calling `S()` keep the same evaluation order and short-circuiting. The program's behaviour does not change.

The branches also assign `composerImpl = (Composer) composer` and its numbered variants. That cast is redundant too. I'm leaving it alone for now so the edit stays limited to the skip checks, and because those aliases are used throughout the compose path. Collapsing them would touch many more lines.

Other lambda classes in the project probably follow the same pattern, so they are worth a look. There is no new logic to test, so the main check is that everything compiles. Any existing tests should still pass: with flags whose low bits are 2 and a composer that allows skipping, only `S()` runs; otherwise the lambda's group composes and the button is emitted, while the skipper returns without emitting anything.